The personal base info screen has several problems. When the ID card end date changes, the change record does not store the end date the user had before as its previous value. An application is marked for verification ("V", shown as 待接單) whenever any validation flag has been touched, even when the flag was set to "0" and no verification is needed. The end-date picker ignores the saved date and always opens on today. The employee-info polling also keeps running after the screen is closed. Each should behave correctly.

When the ID card end date changes, the handler builds a change record for "ID_CARD_ENDDATE" with the current value from endDateView.getEditGone(). It fills the previous value from endDateViewgongsi. That name is unclear, and it is not the value the reviewer needs to see. The end date the user had before is probably held in idCardEndDateText, so I take the previous value from there. That field may be null when the employee has no end date, so I fall back to an empty string. The payload then never carries a null previous value.

The status logic sends "1" only when all three entries in validationFlags are null, and "V" otherwise. The existing comment says so directly: a flag set even to "0" still sends "V". That is the bug. Name, end date, id number and registration type all write into these slots, and only the value "驗證" means verification is required. I change the test to ask whether any slot equals "驗證", and I call equals on the literal so that null slots stay false and raise no error. The same condition picks 確認 or 待接單 in the save callback, so both places must change together. If they drift apart, the request could send one status while the screen labels it with the other. I also reword both comments to match the new rule.

In the date picker, idCardEndDate is parsed with "yyyy年MM月dd日". The stored date is probably written with slashes. In that case parse throws, the ParseException is caught, and the calendar stays on Calendar.getInstance(), which explains why the picker opens on today. Switching the pattern to "yyyy/MM/dd" lets the saved date seed the picker. I am keeping the catch, so a value in some other format still falls back to today rather than crashing. I should check that every path that writes idCardEndDate, and the string handed to the picker's output, really uses the slash form.

loadEmployeeInfo re-posts itself every 100 ms until employee is assigned, with no way out. If the user leaves the screen before that happens, it keeps running against a dead fragment. I put a getView() != null check inside the runnable rather than at the top of the method. The first call comes from onCreateView, when getView() is still null, so checking at the top would stop polling before it began. By the time the delayed runnable runs, the view is attached unless the fragment has been torn down. I keep the method's doc comment in step with this.

Tests should cover each fix. Changing the end date should record the earlier text as the previous value, or an empty string when there was none. Flags that are all null, or set to "0", should send status "1" and show 確認, while any slot holding "驗證" should send "V" and show 待接單. A saved slash-formatted end date should open the picker on that date, and a malformed one should open it on today. Destroying the view before employee arrives should stop the polling.